The fragments hand their view models to data binding using the hard-coded variable id 4, and MineFragment also uses 1 for its click proxy. These raw numbers break silently whenever the generated binding ids shift. Each fragment should keep binding its view model to the layout's vm variable.

Right now FourDisordersFragment's getDataBindingConfig builds a DataBindingConfig for fragment_four_disorders and calls put(4, fourDisordersViewModel). The 4 is an index into the generated BR class, and that class is numbered alphabetically across every layout variable in the module. Adding or renaming a variable anywhere can renumber it. Then the view model is bound to the wrong variable, or to none at all, with no compile error. The fix is to pass BR.vm from com.zenlemex.hbhzz.BR. That keeps the id tied to the variable name. I'll add the import and leave the constructor arguments alone.

The same literal shows up in many fragments: web, login, QR login, detail, contacts, outfall, water function, inspection, mine and others. All of them get the same swap, and MineFragment's 1 becomes BR.click. The comments that explain the magic numbers can go. I still need to check that each layout really declares a variable named vm, and click where it's used. A test should inflate each fragment and assert its binding's vm variable holds that fragment's view model.